The article layout setting sheet still does nothing. Tapping its row opens a sheet that closes at once, and the user lands back on the list they came from, so the list layout and content type cannot be changed there. The sheet should now open and work: its cards, previews and placeholder shapes should be laid out the way its code asks, with start/top/spaced arrangements and boxes aligned or sized to their parent. It should build and run beside the theme sheet without changing how the other screens lay out.

Today `pu0` returns library arrangements typed as our `Arrangement.Horizontal`, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. For example, `u()` is `Arrangement.getStart()`, `w()` is `getTop()` and `E(space)` is `Arrangement.spacedBy(space)`. The layout sheet's code expects these three to return the short-named types `e`, `n` and `f`, with `f` usable both where `e` is wanted and where `n` is wanted. The xv2 box scope also declares no methods of its own, yet the sheet's skeleton content calls `c` (align) and `d` (matchParentSize) on it.

I'll declare `e`, `n` and `f` inside `pu0` as interfaces over the existing Horizontal and Vertical types, with `f` extending both. Small private classes will hold the real Compose arrangement. Those classes override `h`/`v`, which are probably the members our wrappers read. `HVf` sets both from one `HorizontalOrVertical`. So `u` will wrap `RArrangement.Start`, `w` will wrap `Top`, and `E` will wrap `RArrangement.spacedBy(space.dp2)`. I'm only retyping the three the sheet calls and leaving `i`, `k`, `m`, `o`, `q` and `s` as they are, so other callers keep their types. On xv2, `c` and `d` delegate to the inherited `align`/`matchParentSize` and convert back with `obf()`.

Alongside this, the stub that just calls `onDismiss` comes out so the real sheet runs. `SelectableCard` has to accept the sheet's content form and skip the background when mask bit 8 says no colour was given. The skeleton, content type chips, `SheetState`, `aspectRatio$default` and map/list helpers also need joins. Tests should pin that `u().h` is Start, `w().v` is Top, and `E(8f)` gives the same spacedBy for both `h` and `v`. They should also check that an `f` can be passed where an `e` or an `n` is wanted, and that `xv2.c` and `xv2.d` apply align and matchParentSize to the modifier they are given.